Code that works with crawled pages through the PageRecord interface cannot get a page's URL, its owning crawl session, whether it is internal or external, whether it has a referrer policy, or its X-Robots-Tag values. The heading accessors are also named differently from the rest of the code. PageRecord should expose this page data and use the same heading names as its callers.

Today PageRecord exposes success, content type, titles, heading counts and the H1 and H2 lists as getH1Headings and getH2Headings. It has nothing for the page's URL, the CrawlSession it belongs to, internal/external status, referrer policy, or X-Robots-Tag values. Column and tab code already reads getOwner and getHeadings off its link objects, so NgramSource and similar callers end up with a different vocabulary. I'll add getUrl (documented as the encoded URL), getOwner returning CrawlSession, isInternal, isExternal, hasReferrerPolicy and getXRobotsTags as a List<String>. I'll rename the heading getters to getH1s and getH2s rather than keep both names, because aliases would leave the two vocabularies side by side.

Every implementation of PageRecord now has to supply the new methods and the renamed getters. The callers that need updating include NgramSource.extractHeadings and GraphNode, which switches to getH1s and getUrl. I still need to check every other implementer and caller.

Tests should confirm that getH1s and getH2s return the same lists the old getters did. For NgramSource, a heading that appears in both lists should still count twice. Tests should also confirm that getUrl gives the encoded URL that GraphNode now uses for inlink lookups.